The mail scanner's connection timeout setting does nothing. Whatever timeout is configured, connecting to the mail server ignores it, so an unreachable or slow server can stall the scan far longer than intended. The configured timeout should actually bound the connection attempt.

Right now the scanner puts the timeout into Properties under a key built from the host name plus ":timeout". JavaMail does not read a key like that, so the value is never used. It reads protocol-scoped keys of the form "mail.<protocol>.timeout". The session also comes from Session.getDefaultInstance, which hands back the JVM-wide shared session. As the existing comment notes, properties passed after that session exists have no effect. So even with the right key, a second scan, or any other code that created the default session first, would still ignore our value.

I'll build the key from getProtocol() and keep the multiply-by-1000 conversion. I'll also switch to Session.getInstance so every scan gets a fresh session with its own properties. That also keeps other users of the default session unaffected. For SSL variants the protocol name becomes part of the key, which JavaMail expects. A test should check that the session's properties carry "mail.<protocol>.timeout" equal to the timeout times 1000, and that a second scan with a different timeout gets its own value.